The chess board view identifies pieces with bare integers: 0 for an empty square, 1 and 7 for the kings, 3 and 9 for the rooks, 6 and 12 for the pawns, and the whole range 1 to 12 in the glyph and bitmap lookup. The piece utility class already has named constants for these codes. The view should refer to pieces by those names so that the animation, piece drawing and move-marking code can be read without a code table in mind. Nothing visible to users should change.

Right now the view compares and assigns piece codes as literals in several places. drawAnimatedPiece skips a component when the piece is 0. The animation setup resets secondPiece to 0. It treats a captured piece as any nonzero code on the target square, and it detects castling by checking whether the mover is 1 or 7. It then picks 3 or 9 for the rook, depending on PieceUtil.isWhite. When a promotion is undone it swaps the animated piece to 6 or 12. The piece-drawing switch has cases 0 through 12, with 1 through 12 each mapping to a font label and a bitmap. The move-marking code draws a dot when the target square holds 0 and draws a frame otherwise. All of these depend on one encoding that lives in PieceUtil, but that encoding is restated here as numbers.

None of this is broken. The problem is that it is hard to read and easy to get wrong when someone edits it. For example, "wtm ? 3 : 9" only makes sense to a reader who knows that 3 is a white rook. The code already calls PieceUtil.isWhite, so the named codes are available from the same class. The fix is to use PieceUtil.EMPTY, WKING, BKING, WROOK, BROOK, WPAWN, BPAWN and the remaining piece names wherever a literal now stands for a piece.

I'm not adding a second mapping, such as an enum or a lookup table for the drawing switch, because that would duplicate the encoding the rest of the project uses. Direct substitution keeps every comparison and every switch arm exactly as it is, only spelled differently. Each case still sets the same whiteLabel, blackLabel, bitmap, isBlack and rotate values. One requirement follows from this: the switch labels have to be compile-time constants. I still need to confirm that the PieceUtil fields are static final ints initialised with literals. If any of them is computed, the switch will not compile. I also need to confirm that their values are exactly 0 through 12 in the order the drawing code assumes, which is 1 to 6 for the white king, queen, rook, bishop, knight and pawn and 7 to 12 for black.

I'm leaving "move.promoteTo != 0" alone. It tests whether the move has a promotion at all, and it is not one of the piece literals I'm replacing. The nearby comments that still say "6 for white, 12 for black", and the note that codes 1–6 are white and 7–12 are black, stay accurate as long as the constant values match. They can stay for now, although they now partly repeat what the names say.

The unknown-code behaviour also stays the same. Any value outside the listed cases falls through the switch and draws nothing, just as it does now. The rook squares for kingside and queenside castling, forward and reversed, do not change either. Only the rook's piece code is now written by name.

Since behaviour should be identical, the useful tests are ones that pin down the current results. Forward kingside and queenside castling for each colour should animate a white or black rook with the current secondFrom and secondTo squares. A capture should leave the captured piece still on the destination square. Undoing a promotion should animate a pawn of the mover's colour. An empty target should get a filled dot and an occupied target should get a frame. A compile plus one run through each of the twelve piece glyphs would catch any mistake in the constant values.